In the screen showing a line's passes, the field that holds the day-selection spinner is named as if it picked "data" instead of a "date". The name misleads anyone reading the screen code, since the spinner chooses a day and is wired to the date adapter and date listener. Give the field a name that matches its purpose, with no change in behaviour.

FoundLinesPasses keeps a private Spinner field, _selectDataSpinner. It is bound to R.id.schedule_ed_txt_select_day, filled from an ArrayAdapter built over the date array, and given dateListener as its item-selected listener. Everything around it talks about dates and days, so "Data" is most likely a typo for "Date". The name suggests the spinner selects a data set, which sends readers the wrong way. I'm renaming the field to _selectDateSpinner. The layout id, adapter setup and listener stay exactly as they are.

This is a pure rename of a private field, so no other class can reference it. I still need to update every use inside the file: the declaration, the findViewById assignment, and the setAdapter and setOnItemSelectedListener calls. I should also search the rest of the file for any later use, for example where the selection is read back or reset during prev/next navigation, so that nothing still uses the old name. The compiler would catch any I miss. I'm leaving the layout id untouched because renaming it would mean editing XML and is outside this task. No new test is needed. Building successfully and seeing that picking a day still reloads the schedule is enough.